The API model classes are meant to map JSON keys and enum wire strings through their name annotations, but they use our own `JsonName` annotation, and not even consistently: `ff.JsonName` in most places, `json.JsonName` in at least one. The JSON library probably does not read these annotations. Enum values such as "Social", "UnitySDK" or "HomeWorld" then would not map to constants like SOCIAL, UNITY_SDK or HOME_WORLD. The models should use annotations the parser actually honours, so every response, LantaDexResponse included, binds exactly to the documented wire names.

LantaDexResponse annotates every constructor property and every enum constant with `@ff.JsonName(name = ...)`. For the properties, the wire keys happen to equal the Kotlin names, so a mismatch there would go unnoticed. For the enums they do not. Category, PrivacyType, SdkType and WorldType all use UPPER_SNAKE_CASE constants against PascalCase wire strings, and the class comments say outright that the annotation, not the constant name, defines the mapping. If the parser ignores `ff.JsonName`, which I believe it does because the models are decoded with Moshi, then any response carrying "Social" or "HomeWorld" fails to map to a constant.

The fix is to use Moshi's own `com.squareup.moshi.Json` annotation wherever the project currently uses its home-grown one. In this file the annotation is already written fully qualified everywhere, so the least disruptive edit is to swap the qualifier `ff.JsonName` for `com.squareup.moshi.Json` and keep the explicit `name = ...` arguments as they are. Other model files import the annotation and use the short name with a positional argument. For those I'd import Moshi's annotation aliased as `JsonName`, so the call sites barely move. They do need `name =` spelled out, because Moshi's annotation is a Java annotation whose attribute is `name` and not `value`, and Kotlin only allows a positional argument for `value`. I'm keeping the aliased-import style in those files and the qualified style here. That keeps each file consistent with itself and avoids reformatting the very long constructor line.

Nothing about the wire format should change. The key strings and enum strings stay identical character for character. The comments stay true as well. Each enum constant still carries its wire string in both the annotation and `value`. UNKNOWN is still an ordinary server value and not a fallback. A wire string missing from an enum still fails to map.

The defaults deserve attention. `adjustEventToken` defaults to "" and the other optional fields default to null. With Moshi's Kotlin support those defaults should apply when the key is absent, and an explicit JSON null should still yield null, which is why the doc comment insists that callers treat both "" and null as "no token". I need to confirm the Kotlin adapter (reflection or codegen) is the one installed, since the defaults depend on it.

Beyond this file, every model that still references `ff.JsonName` or `json.JsonName` has to move over. Otherwise a partially migrated tree would parse some types correctly and others silently wrong. Once nothing references the old annotations, whatever defines them, and any dependency that provides them, can probably be removed. That still needs a look across the project. Nested types such as User, WorldRoomSetLiveEntry and RoomTicketing live elsewhere and need the same treatment.

A test should decode a representative LantaDexResponse payload and assert the following:
- "Social", "Unlisted", "ClusterCreatorKit" and "HomeWorld" become the matching constants.
- A payload without adjustEventToken yields "".
- One with `"adjustEventToken": null` yields null.
- Encoding writes the PascalCase strings and not the constant names.

A second assertion should check that an unrecognised enum string is rejected and not coerced to UNKNOWN, which pins down the documented behaviour.